When the event registration form fails to load, the registration screen still tries to draw the form as if it had loaded. The user gets a broken or empty form and has no way to recover. A form that fails to load should show its error and let the user retry instead.

Right now RegistrationFormBody gets the submitting, error and form states and the view model, and it goes straight to building the form. It reads viewModel.registrationArgs, works out installments from minInstallments and so on, and renders fields. Nothing in it checks whether the form data actually loaded. The loading state exists in the caller, but this body is never given it, so a failed load ends up rendering fields over missing data.

I'll pass the loading state in as a new parameter ahead of submitting and cast its value to DataState. When isError is true and isLoading is false, I'll hand that state to app.ui3.show with Modifier.padding(padding) and return early. I'm reusing the shared error-and-retry display rather than writing an error view just for this screen, and the padding keeps it clear of the top bar. Requiring !isLoading means a retry that is in progress is not shown as an error.

The calling lambda has to pass captured[1] as the new first State argument. That slot is probably the loading state, but I still need to check it. A test should cover three cases: an error with no load in progress shows the error and retry and no fields; a load in progress, even with an earlier error, still renders the form; and a successful load renders the form as before.